The offerwall listeners are written against opaque SDK types such as `t1.a.b.c.b`, whose callback is a bare `a()`. That makes them hard to read and maintain. They should implement the Adgate SDK's named callback interfaces, so that a load success, failure or close is obvious from the code.

Today `OfferWallListener` implements an interface called `b` from `t1.a.b.c`, and its single override is `a()`. That override enables `cardAdgate` and sets `tvAdgate` to "Adgate\nOFFERWALL". Nothing in the names says this is the load-success callback, so I rely on the class doc to know what fires it. The SDK exposes `AdgateSdk` in `adgate.sdk.core`, with `OnOfferWallLoadSuccess`, `OnOfferWallLoadFailed` and `OnOfferWallClosed` nested inside. I switch the listener to implement `AdgateSdk.OnOfferWallLoadSuccess` and rename the override to `onOfferWallLoadSuccess()`. The body and the Javadoc's behaviour stay the same. I prefer this to a thin adapter around the old interface, because an adapter would keep the unclear names alive.

The same move is needed in `OfferWallFailureListener` and `AdgateCloseListener`. `MainActivity` also has to type `adsSdk` as `AdgateSdk` and call `loadOfferwall` instead of `a`. A test should confirm that a success callback enables the card and sets the ready label. It should also confirm that a failure callback changes only the label and leaves the card's enabled state alone.